On the stadium details screen, the buttons stop working properly once the app's language changes while the screen is open. The locale handling lays out and texts the screen again in the new language, but the back, read more, wind rose, diurnal chart, normals and daily charts buttons are wired up only once, when the screen is first created. After a language switch they can end up doing nothing. Every button should keep working after any number of language changes. The four chart links must still open their screens, and the last three must still pass the stadium's index along.

Today `onCreate` in `StadiumActivity` sets all the button listeners directly. The back button gets a `ClickListener(this, 6)`. The read more button gets `controller.expandToggle`, and the wind rose button gets a `ClickHandler(this, controller, 3)`. The diurnal, normals and charts buttons each call a private `open` helper, which starts the target activity with the `stadiumIndex` as the "index" extra. After that, the activity observes `AppState.localeLiveData` with `ChangeDispatcher(controller, 4)`. The comment there says that this locale case lays out and texts the screen in the app's language, and does so again on each change.

That is where the problem comes from. Anything the locale case rebuilds or rebinds misses the listeners attached once in `onCreate`, so after a language switch some or all of the buttons are likely dead. The clean fix is to have the one place that redoes the layout also redo the wiring. I will move all six listeners into the locale case of `ChangeDispatcher` and drop them from `onCreate`. I considered keeping the `onCreate` wiring and adding a second copy in the locale path. That would duplicate the same decisions in two places, and the copy in `onCreate` would be pointless anyway: the observer fires with the current locale when the activity starts, so the locale case covers the first layout as well. With the move, the `open` helper and the imports for `Intent`, `ClickListener`, `ClickHandler` and the three target activities can go.

The other code needs the matching work. The locale branch of `ChangeDispatcher` still needs a look, and it has to start setting these listeners. It reaches the activity through `controller`, which is built from `this`. It must also open the three chart screens with the stadium's index as the "index" extra, so it needs a way to read that index, probably from the activity. The wind rose button keeps its `ClickHandler` behaviour. The setup of `controller.expandToggle.button`, `onExpandChanged` and the initial `collapse()` stays in `onCreate`; only the click listener on the read more button moves.

One edge case is timing. The listeners now exist only after the locale observer has delivered a value. That is probably fine, because `onCreate` already reads `localeLiveData.value` to pick Arabic or English. Still, if that value could ever be null, the buttons would stay unwired. Repeated locale changes just replace the listeners, which is harmless.

The screen test should click the wind rose, diurnal, normals and charts buttons in turn. It should check that the started activities are `WindRoseChartActivity`, `DiurnalChartActivity`, `DailyMonthlyNormalsActivity` and `TelviTorActivity`, in that order. It should also check that the last three intents carry an "index" of 0 for the stadium the test opens. This pins down that the wiring now done in the locale case reproduces what `onCreate` used to do.